When a server call made through postRaw returns a body that is not valid JSON (for example an HTML error page), the app crashes on the main thread. Such a body should be treated like a network failure, so callers get their usual "no data" handling.

Right now postRaw enqueues an OkHttp call. On failure it hands null to the RawResult. On a response it reads the body string and posts result.onBody(body) to a main-looper Handler. The callbacks probably parse that string with Gson. A malformed or non-JSON body then throws a JsonParseException inside the posted Runnable, and nothing catches it, so the app dies. Callers already treat null as "call failed." The simplest consistent fix is to catch JsonParseException around onBody inside the posted Runnable and call onBody(null) again. That way every caller of postRaw gets the same fallback without hardening each one.

Catching in onResponse itself would not help, because the parse runs later on the main thread. An edge case: a callback may already have acted partly before throwing, and it runs a second time with null, so the null paths should tolerate that. The doc comment needs updating to say null also covers unreadable JSON. A test should feed a non-JSON body and check that the callback receives null rather than crashing.